In UltimatelyActivity, the SharedPreferences handle used to read the stored process order id is named sharedPreferences1. That name only says it is the second one, which makes the setup code harder to follow. It should have a name that says what it holds, and behaviour must not change.

During setup, the activity opens three preference stores one after another: "login" for userId, "process_piece_orderId" for orderId, and "phoneTxt" for the phone text. The phone store is already called phoneSP. The order store is called sharedPreferences1, a numeric-suffix name that tells the reader nothing about what it holds. I'll rename it to orderIdSP so it matches the phoneSP style. I'll leave the first one as plain sharedPreferences, because renaming it would touch more of the method for little gain.

This is a local variable, so the rename stays inside the method. The store name "process_piece_orderId", the key "orderId" and the default "orderIdNull" stay exactly as they are. orderId should therefore get the same value as before, and no test needs to change. The same kind of naming cleanup, replacing numbered or single-letter names like intent1, uri1 and o, goes alongside in other activities.